In the adopt-pet filter screen, the filter groups (the keys of the filter data) appear in an arbitrary order instead of the order the server sends them. Users should see the groups in response order, so the list is predictable and matches the intended layout.

The fragment keeps its filter groups in filterDataMap, a HashMap from group key to a list of FilterDataModel. When the group list is built, it iterates filterDataMap.keySet() into listKeyVal. A comment there already admits that HashMap iteration order is unspecified, so the groups need not follow the response order. That is the whole cause: insertion order is lost at the map.

The smallest fix is to make the field a LinkedHashMap. It keeps insertion order and leaves every get/put and keySet use working as before. I could instead sort the keys or keep a separate ordered key list, but sorting would impose an order the server didn't choose, and a parallel list can drift out of sync. I still need to check that the map is filled in response order. If it is ever cleared and refilled, the order should follow each new fill. The outdated comment goes away. A test should feed groups in a known non-alphabetical order and assert that listKeyVal matches it exactly.